The Compose lambda class that dispatches on a kind number refers to its captured mutable state holders through a private alias named `cw6`. Anyone reading a constructor signature or one of the `invoke` branches has to scroll up to find out that `cw6` simply means Compose's `MutableState<Any?>`. Related code elsewhere, such as a doc comment on another lambda class, also mentions `cw6`. I want the real Compose type written out wherever these slots are declared or cast, so the code reads as ordinary Compose. Behaviour must not change.

Near its imports the file declares a private typealias `cw6` for `androidx.compose.runtime.MutableState<Any?>`, with a short doc comment, next to a second alias `jga` for `State<*>`. `cw6` appears in two kinds of place. The first is the parameter types of two secondary constructors: the one taking a `qo6` modifier and a state, and the `PinDialogMode` constructor that forwards to kind 6 with three states. The second is the casts in `invoke`. Kind 6 unpacks mode, pin and error states. Kind 9 unpacks the location pin state. Kinds 10 and 11 unpack value, transparency, icon map and selected icon states. Kind 12 reads its state from the first slot. The `else` branch takes its images state, one further branch casts its fourth and fifth captures, and another casts its fifth. Nothing about the alias adds meaning. It only hides a well-known type behind an unclear three-letter name.

I will delete the alias and its comment and spell out `MutableState<Any?>` at every use. I could rename the alias to something readable instead, but any alias over a standard Compose type is still one more hop for the reader and one more name to keep in step with other files. Writing the real type is plainer and matches how other lambda classes are moving, for example where an input state becomes `MutableState<String>` and a colour lookup is cast to `ColorScheme`.

I am deliberately leaving `jga` alone for now. It is still used for declared types like `assignState: jga`, `valuesState: jga` and `selectedIcon`, and for casts such as `drawerEnabledState`. Replacing it is the same kind of cleanup, but keeping this step to `cw6` makes it easy to review, and `jga` can follow. The places that assign a `MutableState<Any?>` cast into a `jga`-typed local still compile, because `MutableState` extends `State`.

Behaviour is unchanged: a typealias is resolved at compile time, so the emitted casts are identical. Because of erasure, the casts to `MutableState<Any?>` stay unchecked in their type argument, exactly as they were through the alias, and I expect the same warnings. The kind 12 branch still pulls its state from `firstCapture` and the modifier from `fifthCapture`, and its comment about the five-argument constructor moving its first argument to the end remains accurate. The unqualified `MutableState` needs an import from `androidx.compose.runtime`. The alias was written fully qualified, so I have to confirm the import is already in the file or add it. Otherwise nothing compiles.

Other code has to follow. The doc comment on `ComposableArgsLambda` for variant 27 describes its third argument as "the cw6 whose getValue yields a Boolean". With the alias gone, that wording points at nothing, so it should say `MutableState`. I should also search the project for any remaining `cw6` references in comments or in files that might have relied on a same-named alias. Since this one is private, code outside the file cannot have used it, but comments can still mention it.

For tests, the useful check is that construction and dispatch still work with real Compose state. Building the `PinDialogMode` constructor with three `mutableStateOf` holders should store them in the third to fifth slots, and the kind 6 branch should read them back without a cast failure. Likewise, the `qo6` constructor should route its state to the first slot, where kind 12 reads it. Beyond that, a clean compile is the main signal, since the generated code should not differ.